Some local variables in the self-support goods activity have names that say nothing about what they hold. There is `storess` for the list of story photos, `p` for photo paths coming back from the album picker, and `goodss` for the parsed product description map. Readers have to trace each value back to its source to know what it is. Please rename these locals so each name says what it contains. Behaviour must not change: same extras keys, same map keys, same control flow.

Four locals here carry poor names. In the submit path, when `storyIconUrl` is empty, the list pulled from extras under "nigstoryupdphotos" is called `storess`, and its first `ImageUrl` supplies the cover url. In `onActivityResult`, case 1 handles the album result. It names a list of paths `p` under result code 2001 and a single path string `p` under 2002. Both go into `pendingPhotos` before `addPendingPhotos()`. When the product is loaded, the JSON "description" is parsed with `SelfSupportStoryMapType` into a map named `goodss`, and its "content" entry fills `goodsContents`.

I'm renaming only: `storess` to `storyImages`, the list `p` to `paths`, the single `p` to `path`, and `goodss` to `description`. Using `paths` and `path` also separates the plural and singular cases, which the shared `p` hid. `description` matches the JSON key the map is parsed from. `content` would clash in meaning with the "content" key inside it. These are all locals inside their own blocks, so nothing outside the file can refer to them and nothing else has to change. I'll check that `path` and `description` don't shadow fields or other locals in the surrounding scopes, since the wider method bodies aren't all in front of me. I'm leaving the raw `ArrayList` and the unchecked casts alone, because fixing them would go beyond a rename.

No behaviour changes, so new tests add little. What matters is that the existing flows still compile and behave as before. The cover should still fall back to the first story image, both album result codes should still queue photos, and the description content should still reach the "goodsContents" extra.